Across the app, views are still fetched with explicit casts on findViewById results, for example (TextView) and (Button) in CarListAdapter's getView. These casts are redundant noise and lint flags them. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In CarListAdapter's getView, the row view is inflated when needed. The car-number TextView and the remove Button are then fetched with findViewById, and each result is cast explicitly. With a generic findViewById that returns T extends View, which the project's compile SDK probably provides, the target type is inferred from the variable declaration, so the cast adds nothing. Dropping it leaves the same runtime type check at the assignment. A wrong id would still fail with a ClassCastException, just as it does now.

The same cleanup goes through the other adapters, dialogs and activities, covering both local variables and fields. I am not touching the magic numbers 8 and 0 in setVisibility or the string compares against "", to keep this purely mechanical. There is no behaviour to test. A clean build with no new warnings, plus the list still showing and hiding the button as before, is enough.